The start-path test fills in the OTP step by rebuilding the whole search state with positional copy calls full of magic values. That bypasses the view model the real form uses. The test should enter phone, code and trust the way the UI does, and check that the step keeps its challenge.

Right now the test waits for phoneFilter to appear. It then reads the code from the last outbox message and assigns a new SearchState directly to login.state.value. That state is built with SearchState.copy and PhoneFilter.copy, using positional arguments such as null, false, 0, 487 and 63. The code is brittle, since any change to either constructor breaks it or silently shifts fields. It also never exercises the setters the real code-step form uses.

I will drive the step through login.onOtpPhone, login.onOtpCode and login.onTrust, then call verifyOtp as before. Before verifying, the test should pin down two things: the edited phoneFilter carries the entered code, and its challengeId still matches the original step. That covers the setters not dropping the challenge. The PhoneFilter import then becomes unused and goes away. I should still check whether onTrust needs any other field set to mirror the old true flag.